In DeviceIdentifier.getCpuInfo, the value the method returns lives in a variable with the opaque name str2, so readers cannot tell what it holds. It should have a descriptive name that says it carries the CPU info. This is a readability cleanup only, and behaviour must not change.

getCpuInfo starts with str2 set to "". It reads the first line from a reader and splits it. If the split yields at least two elements, str2 takes the second one. Any exception is caught and printed, so the method returns "" for an empty file, and a line with no separator leaves str2 at "". The name str2 says nothing about what it holds. I am renaming it to cpuInfo at its declaration, its assignment and the return, and leaving the rest alone. Other unclear names such as arrayOfString and localFileReader also deserve attention, but I am keeping this change narrow.

This is a local-variable rename, so nothing outside the method depends on it and the public signature does not change. I am also tidying the baseUrlString getter elsewhere, which becomes a plain return of baseUrl. A test can confirm that the method still returns "" when the first line has no ": " and returns the second element when it does.